The frame library's toast helper has moved: the old utils package class with its mixed show/toast/showToast calls is replaced by a util package ToastUtil. MemberListActivity still imports the old class, so it no longer builds against the updated library. It needs to use the new helper for its three messages — unregistered user, token failure, bad intent data — keeping the same texts and behaviour.

MemberListActivity imports com.pelvolin.frame.utils.ToastUtils and calls ToastUtils.show in three places. One is the list click when a member has no id and so cannot be chatted with. One is the login callback when succcessTokenFail is set. One is in setup when branchInfo is null, where the activity then finishes. The frame library now exposes com.pelvolin.frame.util.ToastUtil instead. The other activities moving over in the same sweep all call its toastShort, whatever method they used before (show, toast or showToast). I'm doing the same here: swap the import and route all three messages through ToastUtil.toastShort, with the message strings byte-for-byte unchanged.

I'm not adding a local wrapper or alias for the old name. Every caller is migrating to the single new API, and a shim would only keep the split alive. Show most likely produced a short toast, but I should check the old implementation in case it differed in duration. The control flow around each toast stays put: finish still follows the branchInfo check, and the LoginActivity redirect branch is untouched. The other frame imports here (FrameActivity, HttpUtils, HttpResponseCallback, IntentUtils) stay on their current paths. I still need to confirm they resolve after the library update. A quick check is that the module compiles and that launching without the branchInfo extra shows "数据传递错误" and closes the screen.